The world cup drawer scheme fragment no longer builds against the reworked shared code. The load-more module and the scheme list item bean now expose their members differently. It should compile again, and keep showing the multi-language load-more view and sending the same exposure tracking data.

Today the fragment's adapter calls loadMoreModule.setLoadMoreView(MultiLangLoadMoreView()). The exposure tracking puts item.schemeConfidentDesc into the "scheme_type" key. Both depend on how those members looked before. SchemeListItemBean is now a Kotlin data class with nullable Gson-filled properties. The confident description is probably a function, getSchemeConfidentDesc(), rather than a property, so property-style access no longer resolves. The load-more module probably exposes loadMoreView as a Kotlin property, so the setter-style call stops matching.

I'll follow the pattern the sibling screens already use. HomeRecommendFragment and MoreHotMatchActivity assign loadMoreModule.loadMoreView directly. WorldCupHomeFragment and HomeSearchBaseActivity call getSchemeConfidentDesc() for "scheme_type". Matching those keeps every caller uniform instead of adding a compatibility property on the bean. Behaviour should not change: same view, same map key. I still need to check whether getSchemeConfidentDesc() can return null, since that value goes straight into the tracking map. A build of the module is the main check, plus confirming an exposure event still carries "scheme_type".